The click handler for the navigation screen's controls is hard to read and review. Every branch starts with a local that copies the fragment's static `activeStatuses` set into a variable that is never used. Because of that, the file has to import `Set` for no purpose, and a numbered local name plus a needless class cast add noise. The same leftover reads show up in the other navigation callbacks. The goal is to remove this clutter so each branch shows only what it actually does. Behaviour of the buttons must not change at all.

Right now `ControlClickListener.onClick` switches on `kind` and calls into the owning `NavigationFragment`. Case 0 starts or stops tracking. Case 1 requests tracking with navigation. Case 2 recenters. Case 3 fits the camera to the route. Case 4 toggles voice mute. Case 5 stops navigation. The default branch fetches the last location. Every one of those branches opens with a line like `Set<String> set3 = NavigationFragment.activeStatuses;`, and the value is never read afterwards. The locals are numbered `set` through `set7`, and the only reason `java.util.Set` is imported is to declare them.

These reads do nothing useful. In Java, reading a static field can trigger class initialization. But the listener already holds a `NavigationFragment` instance in `this.owner`, so that class has been initialized long before any click reaches it. Dropping the reads therefore changes nothing at runtime. Removing them leaves each branch beginning with its `Intrinsics.checkNotNullParameter` call and then its real logic.

Two smaller items come along with this. In case 0, the stop-tracking intent uses `(Class<?>) LocationTrackingService.class`. The cast is redundant because a class literal already has the right type, so I'll pass `LocationTrackingService.class` directly. In the default branch, the local is called `fusedLocationClient2`, but nothing named `fusedLocationClient` exists in that scope, so I'll drop the suffix. The null check, the `DispatchCallback(0, new GpsFixAction(navigationFragment, 1))` listener, and the `throwUninitializedPropertyAccessException("fused")` fallback all stay exactly as they are.

There is another option: keep one shared local above the switch, or turn the switch into separate listener classes. I'm not doing either. A shared local would still be dead. Splitting the listener would touch every place that builds a `ControlClickListener` with a `kind`, and the comment on the default branch warns that new controls must get their own case. Restructuring goes beyond a cleanup, so the switch and its case numbering stay unchanged.

The same pattern lives in other callbacks that close over the fragment. That includes `GpsFixAction`, `MapStyleLoader`, `MapReadyCallback`, `PermissionCallback`, and `RouteSnapAction`. I'll strip the dead `activeStatuses` reads and the now-unused `Set` imports there too. In `GpsFixAction`, I'll rename `location2` to `sosLocation`, since that branch is the SOS path. Before dropping any `Set` import, I need to check that nothing else in the file still uses it. I also want to check whether `activeStatuses` has any real readers left. If it doesn't, it's probably a candidate for a later look, but removing the field itself is out of scope here.

No behaviour should change, so tests should lock in the existing behaviour. A tap with `kind` 0 while `trackingStarted` is true should send a `renlano.STOP_TRACKING` intent and clear the flag. Case 1 should call `requestTracking(true)`. Case 4 should flip `muteVoice` and show "Voice guidance muted." or "Voice guidance enabled." depending on the new state. The default branch without location permission should call `requestTracking(false)`. With permission but an uninitialized `fused`, it should still fail through the uninitialized-property path. A successful compile with no leftover unused imports is the other check.